The identity card's retry button has its own inline click handler in showAccountLinkCard. That handler repeats the steps that the companion's handleClick already performs. The two copies can drift apart, which would make the card behave differently from what tests and callers of handleClick expect. I want the retry button to use one shared click path, with no change in behaviour.

Right now, when the fetch fails, showAccountLinkCard gives askPeople a lambda. That lambda shows the spinner, hides the body and the button, and calls fetchIdentities(source.tenantId). The companion's handleClick does the same work with the same arguments, and ProfileActivityClickListener calls into it. Its KDoc even says it mirrors "the retry lambda in showAccountLinkCard", so there are two copies of one behaviour. I want the button to use a ProfileActivityClickListener built from spinner, body, askPeople, the activity and source, so the card runs the exact code that handleClick exposes. I would rather not keep the lambda and have it call handleClick, because the listener type already exists for this wiring.

The comment about fetchIdentities stays next to the new line, since that behaviour is unchanged: a call made while a fetch is RUNNING is ignored, and the card is redrawn only when that fetch completes. The KDoc has to stop referring to the lambda. I still need to confirm that the listener forwards the clicked view to handleClick and calls it in the right argument order. A test should tap retry on a failed card and check that the spinner becomes visible, the body and button are hidden, and a fetch for the source's tenant starts.